On a switch type 1 (SIPA) bill payment or top-up, the parsed reply takes its terminal id from the value the caller handed the client, not from the terminal's configured id. Receipts and the transaction report should show the terminal's own id. Top-ups should also count once, and the report should list each reply's time, RRN and trace number.

Right now, after `SipaMessageBuilder.parseResponse`, PurchaseClient overwrites `transaction.terminalId` with its own `terminalId` field. That field is whatever the caller supplied, so the printed and stored terminal id depends on the call site. ChargeRequest has the same pattern with its request's `terminalId`. I want the id to come from one place, so both will read `AppPreferences.getInstance().getTerminalId(-1)`. I'm not threading the correct value through every caller, because the configured terminal id is the source of truth anyway. Once that is done, the field comment no longer needs to say `terminalId` is stamped onto the reply, so I'll update it. The field probably still feeds the request, and I'll check that before touching it. The `-1` argument is probably a fallback for when no terminal id is set, and I want to confirm how it renders on a receipt.

The same work moves `applyRevAdv` in ChargeActivity and QabzActivity to record the reply's date and time. It also removes ChargeActivity's own increment of the transaction count. I still need to check where counting and the RRN and trace are recorded now. The test should pin three things: the receipt shows `BankSwitchStandIn.TERMINAL_ID`, an approved top-up raises the count by exactly one, and the report row shows the reply's RRN, trace and HH:mm time.